The ad behavior reports in the mine and rights fragments pass the event names "show" and "click" as string literals that are repeated at each call site. A typo in any copy would silently send a wrong event. These names should come from one shared definition so every screen reports the same values.

Today MineFragment and RightsFragment each call userBehaviorAction with the literals "show" and "click". They do this when the AdDialog is about to appear and when the user taps it. The listener in both places builds the dialog or opens BrowserActivity once the report finishes. That flow is fine. The weak point is that the event names are free-form strings duplicated across files, and the server presumably matches on them. I'll reference shared constants on Constant, BEHAVIOR_SHOW and BEHAVIOR_CLICK, rather than adding an enum or changing userBehaviorAction's signature. That keeps the call shape and the listener handling untouched.

The constants must hold exactly "show" and "click" so the values sent stay identical. I still need to check Constant for a clash and grep for other callers passing these literals. A test should assert that the constants equal those strings. It should also check that both fragments pass them for the show and click paths, with the callback-after-report order unchanged.